On the stats screen, the perfect-exams, passed-exams and best untimed marathon figures travel through state types whose names do not describe them. Perfect exams come through a "percent" state whose field is called `percent`, passed exams through a "marathon count" state, and the untimed marathon record through a generic "counter" state. This makes the screen easy to misread and risks wiring a value to the wrong row. Each of these three stats should have a state type named for what it shows, and the displayed values should stay the same.

Today `StatsCountersUpdater.invoke` switches on `type`. Slot 0 casts the value to `CounterState` and writes `...` or `count` into `statsValueMarathonBest`. Slot 4 casts to `PercentState` and writes `percent` into `statsValueExamsSuccess`. Slot 5 casts to `MarathonCountState` and writes `count` into `statsValueExamsGood`. The producers match this: `EmitLambda` wraps kind 13 (the perfect-exams stream) in `PercentValue`, kind 9 in `MarathonCountValue` and kind 10 (the untimed marathon best) in `CounterValue`. `StatsViewModel` seeds those streams with the matching `Empty` objects. Nothing is broken at runtime. The names simply do not match the data: the number shown as "percent" is probably a count of perfect exams. I could just rename the fields, but the generic types would still invite reuse for unrelated stats. A small state hierarchy per stat, each with an `Empty` object and a `Value` holding `count`, ties each binding row to its own stream.

The consumers must change together: the three branches here, the kinds 9, 10 and 13 in `EmitLambda`, and the placeholder posts and imports in `StatsViewModel`. The unsafe casts mean a missed producer would fail only at runtime. A test should drive slots 0, 4 and 5 with the empty and the value state and check that each shows `...` and then the count. The comment in slot 0 claims exhaustiveness depends on the state type being sealed. I am only updating the type name in it. The new types are declared abstract, not sealed.